Two bugs in the game screen. First, when a selected slot has no valid mode, the right soft button is dropped without being cleaned up, so its resources probably linger. Second, during the logo animation the strip reveal jumps partway open instead of growing smoothly from zero across its phase. Both should behave correctly.

In the logo animation, once segment passes thresholds[0] and is still below thresholds[1], logo part 7 becomes the third drawn part. lineStrip is then computed as logoFrames[7][3] * frameCounter divided by the phase length in frames. But frameCounter counts from the start of the whole animation, not from the start of this phase, so the strip starts partly revealed and reaches full height before the phase ends. I'll subtract the frames already spent, thresholds[0] * (frameDivisor / 10), so lineStrip goes from 0 at the phase start toward logoFrames[7][3] at its end. The same formula in CupScreen gets the same fix. A test should check lineStrip is 0 at the first frame of the phase and stays within logoFrames[7][3] throughout.

Separately, where the no-valid-mode branch sets rightButton to null and shows the "Z0" notice, I'll first call dispose() on the existing button when it isn't null, so its resources are released and not just dropped.